When Android recreates the buy-helper fragment, for example after the app is killed in the background or the device configuration changes, it loses the type and model IDs. Its data request then runs without them. The fragment should keep these IDs so it always reloads the right content.

Right now the static factory creates an OptionalBuyHelperFragment and sets mTypeId and mModelId straight on the instance. Those are plain fields. When the framework rebuilds the fragment itself, it uses the no-argument constructor, so both fields come back null. onCreateView then calls findViews and requestData with nothing to identify the item. The usual fix is the fragment arguments Bundle, because the framework saves and restores it automatically. Overriding onSaveInstanceState would also cover recreation, but the arguments approach keeps everything inside the factory.

In the factory I'll put both strings into a Bundle under the keys "typeID" and "modelID" and attach it with setArguments. I'll keep the direct field assignments too. In onCreateView, before findViews and requestData, I'll read the IDs back from getArguments(), guarded by a null check in case the fragment is created without them. A test should rebuild the fragment after a simulated restore and confirm both IDs are set before requestData runs.